The enumeration for analyte types spells out its integer codes in three places: the INT_ constants on the outer interface, the INT_ constants on the nested Enum class, and the literal numbers passed when the lookup table is built. Nothing ties them together, so adding or reordering a value can quietly make intValue(), forInt() and switch statements disagree. I want a single source of truth for each code, with every current value kept exactly as it is. Callers that switch on the outer constants must still compile and behave the same. The same cleanup applies to the sibling sample type, composition and analyte type id enumerations.

Right now the outer interface declares INT_X through INT_TOTAL_RNA as bare literals 1 to 8, and Enum.table builds each entry with a second copy of those literals, such as new Enum("DNA", 2). The Javadoc even says that adding a value means touching the INT_ constants in both the class and the outer interface, and it uses DNA being 2 in both places as the example of what must be kept in step. With that many copies, a single slip goes unnoticed until a switch on intValue() picks the wrong branch.

I plan to make the nested Enum's INT_ constants the one owner of the numbers. The outer interface fields become aliases such as INT_DNA = Enum.INT_DNA, and the table entries use the names (INT_X, INT_DNA, and so on) instead of raw digits. Inside Enum those simple names resolve to Enum's own fields, which shadow the outer ones, so the table reads straight from the owner. I considered the other direction, letting the outer interface own the literals and having Enum alias them, but the table sits inside Enum and should not reach outward. Since Enum.INT_* are static final ints, the outer fields stay constant expressions, which keeps case labels in callers' switch statements valid.

The main thing to confirm is that Enum's own INT_ constants hold plain literal values and do not refer back to the outer interface. Otherwise the definitions would loop and fail to compile. Those values must also match the old numbers exactly, 1 for the empty-string X through 8 for Total RNA. Changing them would break anything that stored or compared the ints, and the serialVersionUID comment shows that stored forms matter. The same rework goes into SampleTypeDocument, CompositionDocument and AnalyteTypeIdDocument, and probably the other similar enumerations, using the same pattern.

A test should walk every entry in Enum.table and check that its intValue() equals both the Enum INT_ constant and the outer INT_ constant of the same name. It should check that forInt(INT_DNA) and forString("DNA") return the same instance, and pin a few absolute values so an accidental renumbering is caught.